The form groups configure their text field inconsistently. Some call setter methods such as setHintKey, setStyle, setText and setHasError, while others assign properties directly. The email form group still uses the setter style. I want the email group to configure its text field the same way as the other groups, with no change in behaviour. That keeps the form code uniform and easier to maintain.

Today the email group builds its ChTextField with a chain of setter calls. It sets the placeholder hint key, read-only flag, style (DIM when read-only, otherwise NORMAL), EMAIL input type and IME action. In handleData it sets the initial text on init and then attaches a change listener that caches the value through nullIfEmpty. handleError toggles the error flag, and onRelease clears the listener by passing null. The other groups are moving to plain property assignment on the text field, so the email group should follow. I am only changing how it talks to the field, not what it does. I keep setImeOptions as a method call, because the number and mobile groups use that form too. The ordering matters and stays as it is: text is assigned first and the listener is attached afterwards, so the prefill never reaches cacheData.

The one subtle spot is the read-only flag inside the apply block. The constructor parameter and the field's property share the name readOnly, so the assignment has to be written as this.readOnly = readOnly. The style choice still reads the unqualified readOnly, which resolves to the parameter, so DIM versus NORMAL is unchanged. The listener property must accept null, or onRelease will not compile, and the other groups already assign it null. A test should confirm three things. A read-only email group shows the DIM style. Clearing the field caches null. Setting the initial text does not cache anything. After release, typing no longer reaches the cache.